The view binding classes look up their child views through `R.ViewIds.*`. Every other resource reference in an Android project goes through the standard `R.id.*` class. This affects the FAQ question item binding and several others, including the review/report, base report and question set bindings. Because of the mismatch, these bindings probably do not resolve against the generated resource IDs, so the layouts cannot be bound. All of these bindings should refer to view IDs through the usual `R.id` class, so they build and bind the same way any other generated binding would. The lookup behaviour should otherwise stay unchanged.

Right now the binding's `bind` method walks through each expected child of `rootView`. For each one it sets `missingId` to a name, calls `findViewById` with a constant from `R.ViewIds`, and breaks out of the `missing` block if the result is null. The field names often differ from the reported names. For example, `ivFaqUserHead` ends up in `userHeadView` and `textQuestionKnowledgeName` in `knowledgeNameView`, while `faqDetailUser` keeps its ID name. None of that is the problem.

The problem is the class the constants are taken from. Android's resource compiler emits view IDs as nested constants under `R.id`. A nested class called `ViewIds` is not part of that convention, so these references probably either fail to compile or depend on something I would rather not rely on. Every other binding I am touching has the same pattern: `ActivityCsproReviewAndReportBinding`, `NewBaseReportBinding`, `QuestionSetBinding` and more. So this is a consistent naming error across the bindings, not a one-off.

The fix is to point each lookup at `R.id` and keep the resource name after the dot as it is (`faq_detail_user`, `fl_see_source_container`, `image_grid`, `question_type`, `text_see_source`, and so on). I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep a non-standard indirection alive and make these bindings look different from anything the build would produce, so using `R.id` directly is cleaner. Nothing else in the method changes. The `missingId` strings stay the same, as do the local variable names, the declared types and the order of the checks. The comments about renamed fields, the `FAQQuestionTypeView` cast, `findViewById` returning the first match in a depth-first search, and `ClassCastException` on a type mismatch all still describe the behaviour correctly.

Some edge cases still apply after the fix. `question_type` is assigned to a `FAQQuestionTypeView`, so if the layout holds some other view type under that ID, binding throws `ClassCastException` instead of reaching the missing-view path. The same is true for `tv_answer_card` being read as a `FrameLayout` in `NewBaseReportBinding`. Duplicate IDs inside one layout still bind whichever view is found first. Switching to `R.id` must not remap any name. I need to confirm that every resource name under `R.id` matches the old constant exactly, including odd-looking ones such as `cocstraint_layout_tips` in the review binding, whose spelling I leave alone.

Beyond this file and the three bindings above, other binding classes probably share the same `R.ViewIds` usage and need the same edit. I should search the whole project for any remaining `R.ViewIds` reference. If a `ViewIds` holder exists somewhere, I need to check whether anything else still depends on it before deciding what to do with it. The `R` import in each binding should already be the app's resource class, but that is worth confirming.

For tests, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented or Robolectric test should inflate the FAQ question item layout and call `bind`. It should assert that each field is non-null and has the expected type. It should also cover the failure path: a layout missing one child should produce the error naming that exact `missingId`, for example "ivFaqUserHead" rather than the field name `userHeadView`.